The video screen reports wrong playback analytics. The buffering ratio for a finished clip can be computed against the next clip's length instead of its own. Stalls that begin when playback drops into buffering are lost. Progress milestones can fail to fire for later clips in the same session. The view event can carry the first video's id even when another video is current. Tearing the screen down can also leave a player unreleased or still referenced. Metrics should describe the clip actually watched, and the player should be fully released.

Teardown releases whatever `binding?.playerView?.player` holds and nulls the view's reference. The comment says that after `loadVideoList` this is the same instance as `player`. Before that point, or if the two ever differ, the field's player is never released. The field also keeps pointing at a released player, so later calls such as `player?.duration` read a dead instance. I want to release the field's player when it is a different object from the view's, then null the field too.

The buffering ratio is reported in the media-item transition callback. By then `player?.duration` probably describes the incoming item, or is not yet known. So `totalStallTime` from the old clip gets divided by the wrong length. The progress timer already reads `duration` on every tick. I'll keep that last value in a new field, `currentDurationMs`, prefer it in `reportBufferingRatio`, and fall back to `player?.duration` and then 1. The obvious alternative is to read the timeline's previous window. That adds complexity and still depends on the player's state at that moment. After reporting, the transition resets the cached duration with `totalStallTime`. It should also reset `lastReportedProgress` to 0. Otherwise a milestone already reached on the previous clip probably suppresses the same milestone on the next one.

The is-playing listener clears `stallStartTime` whenever playback stops. But `isPlaying` turns false exactly when the player enters buffering, so the stall start gets wiped and that stall is never counted. I'll only clear it when `playbackState` is not `Player.STATE_BUFFERING`. A real pause or end still resets it. One edge case: if the buffering callback sets `stallStartTime` before `isPlaying` flips, this ordering now keeps it. I'd check the listener order, but the guard works either way.

When the video list arrives, `videoId` is always taken from element 0. If `index` is already set, for example restored or passed in, the view event reports the wrong video. I'll override `videoId` from `videoList.getOrNull(index)` when that lookup succeeds, and keep element 0 otherwise.

Tests should pin down several things. The ratio after a transition should use the previous clip's timer-recorded duration. A stall that starts as `isPlaying` goes false during buffering should still add to stall time. Progress milestones should fire again on the second clip. The view event should carry the id at a preset index. Teardown should release both players and null `player`.